The widget tests never touch a widget the way a person does. The alarm list is measured and laid out by hand at a fixed size. Row taps are faked: the test calls performClick on the view, or falls back to the list's item click. So a widget whose pending intents are wired wrongly, or that never lays out in a real window, can still pass. I want the tests to put a widget on something like a home screen and tap it with a finger. I also want them to be able to send the user back home, so the app keeps running in the background while its screens are stopped.

Right now the alarm helper takes the host's view from awaitWidget and calls measure and layout itself, with exact specs of 800 by 1200. tapRow then calls performClick, or performItemClick when the tapped view in the row has no listeners. That tests our own guess at how a launcher routes a tap, not the pending intents the widget actually sets. Nothing attaches the view to a window, so the list never sizes itself the way it would on a launcher. I can't test taps on the device widget's buttons this way either.

I'll add a shared helper in the widget test utilities that adds the widget to the WindowManager. Width is MATCH_PARENT and height is WRAP_CONTENT, matching a launcher's full-width row, and then it idles the main looper. If the view sits inside an AppWidgetHostView, I add that parent instead. That should be the case once ShadowHostAppWidgetManager keeps a host view, and it means later RemoteViews updates reach what is on screen. If the view has no such parent, I add the bare view. Once it is attached, a tap helper can dispatch real touch events at a view's centre. Because ListView fills its rows asynchronously, callers should wait until childCount reaches the expected count and not read the children at once.

I also need goHome. It pauses every resumed activity, then stops all resumed, paused and started ones through the instrumentation, and idles the looper. That lets a test check what a widget does while the app is in the background. Tests should pin down three things. A tap on the refresh button broadcasts ACTION_ON_UPDATE_FROM_USER exactly once, starting from zero. Alarm rows show local time and open the expected screen when tapped at their centre. The test classes also need ShadowHostAppWidgetManager in their Config.